The empty-state screen content, which shows the "No pages yet" title and body text, no longer builds. The local holding the text-styles key is declared with a type that does not match the key field's current type. It needs to match again so the screen compiles and keeps its styling.

Right now the empty-state block stores AppTextStylesKey.key in a local declared as NullableWrapper. It then passes that local to composer11.consume twice: once to get titleStyle for the "No pages yet" text, and once to get bodyStyle. The key's declared type is now a1.n3_2, and several other content classes are being updated the same way, so the NullableWrapper declaration no longer lines up. The fix is to declare the local as a1.n3_2. I keep the single local rather than reading AppTextStylesKey.key inline at each consume call. The comment above it says the key is held once and used twice, and keeping that shape leaves the two reads unchanged.

Nothing about behaviour should move. The same key is consumed, both calls still cast the result to AppTextStyles, and the text and arguments stay as they are. I still need to check whether consume's parameter type accepts a1.n3_2 directly. I also need to check other places that still use NullableWrapper with this key, and how the helper's changed local parameter relates to it. A compile of the module plus a UI check that the title and body styles still render is enough to pin this down.